The generated injection classes call the injector's value lookup under different names. Some use `resolve`, some `get`, some `getVariable`, and the test helper calls `getValue` with explicit type arguments. This dialog's injection still uses `resolve` for its four route keys: member_id, report_source, report_source_id and nick_name. Every injection class should go through the same `getValue` call on the injector, so that one consistent entry point can be relied on and maintained across fragments and dialogs. Behaviour must stay the same.

Right now `ReportSelectTypeFirstDialogInjection.inject` calls `injector.resolve` four times, once per route key. Each call passes the injection itself, the target `f`, the key string, a Gson `TypeToken` type, the `String::class` reference and `InjectMode.AUTO`. It casts the result to `String?` and, only when that is non-null, assigns it to `mTargetId`, `report_source`, `report_source_id` or `nickName` through `f?.apply`. Other injection classes do the same thing under `get` or `getVariable`. The test in `RouteNavigationTest` already uses `getValue`, so that is the name I standardise on.

The fix is a straight rename of the call site, with the argument list kept identical. I keep the `as String?` casts and the null checks exactly as they are. The test's simplified calls suggest `getValue` may infer its return type, which would make the casts unnecessary. I still leave them in place so this file only changes which method it calls and nothing about how values are handled. A null result still leaves the existing field value alone, as it does now.

Other injection classes need the same rename: `WebViewDialogFragmentInjection`, `GameWebDialogFragmentInjection`, `PhotoBrowseFragmentInjection`, `PayVipDialogInjection` and others. `PhotoBrowseFragmentInjection` also moves its `Injector` and `BaseInjection` imports to new package names. I need to check whether this file's imports point at the same packages, and whether the old `resolve` name is still declared or referenced anywhere once all callers are moved. A test should route with each of the four keys and confirm the dialog fields are filled. It should also confirm that a missing key leaves the field unchanged.